When a user's homepage fails to load because the server no longer knows the user, the screen keeps showing a spinner and no error is ever displayed. A DATA_ERROR status should show the same "unknown error" view as UNKNOWN_ERROR, so the user sees a clear message instead of what looks like endless loading. Re-showing the overlay should also not crash.

In MulRelativeLayout the status switch has no case for DATA_ERROR. It falls to default, so whatever state was on screen, probably the loading spinner, stays there. I want DATA_ERROR to fall through to the UNKNOWN_ERROR case and call showUnknown(). The text it shows probably comes from that method. A new, separate view for data errors would add nothing the user needs.

addEmptyView runs for every status. It checks only whether the last child carries the overlay's tag. If mView is already a child lower down, for example after a sibling was added on top, addView throws because the view already has a parent. So when mView's parent is this layout, I detach it first and then add it again at the end. If it has no parent, the existing addView call is unchanged. A test should open UserDetailActivity for an unknown user id and wait until content_txt reads "亲，发生了未知错误~".